The base activity classes, the status bar helper, the share popup and the network callback have had their hook and method names changed, and the user main page activity still overrides and calls the old ones, so it no longer builds. It needs to line up with the current names, the same way the subject, link and user-activity screens do, so the module compiles again. The page's layout, status bar look, orientation and share behaviour should stay as they are.

Today UserMainPageActivity extends CheckLoginActivity and overrides initView, initData, setPortraitOrientation, setSensorOrientation and onUserRefresh. It also implements onFailure on a request callback, calls StatusBarUtil.setImmersive, and registers its share handler through setOnShareItemClickListener. Those names are gone from the shared code, so the @Override annotations and calls break. The fix is a rename, not a rewrite. The layout setup moves to setContentLayout and the intent and user loading moves to initViews. The non-self refresh logic moves to onLoginSuccess, and the empty failure callback becomes onError. The status bar call becomes setTransparent, which is what SubjectActivity and UsreActiveActivity now use, and the share popup uses setOnItemClickListener. Keeping every body intact keeps the behaviour easy to compare. Adapting the activity to its base class is better than adding shims there.

The one delicate spot is orientation. I am keeping the portrait body and the full-sensor body as they are. The portrait method becomes onUnfolded and the sensor method becomes onFolded. In the sibling activities, though, portrait sits under onFolded. That difference needs a look against what the base class means by each hook before I call this done. Other subclasses of CheckLoginActivity probably need the same renames. To test it, the module should compile. The main page should open with the right user from the "userId" extra, and the report entry (id 9) in the share popup should still fire.